Tapping a stacked card in the CallaTra preview should open the card detail showing the tapped card alongside the loaded deck's distinct cards. Since the deck and card-grouping APIs and the package layout were reorganized, this handler no longer matches them. It needs to work again, and with no deck loaded the detail should show only the tapped card.

Right now `StackedCardClickLambda` imports `showCardDetail` and `unstack` from packages without the `app.` prefix. It calls `showCardDetail(activity) { … }` and hands the tapped card plus `deck?.getCards()?.unstack()?.map { it.card }` to `setCards`. The deck accessor is now `getAllCards()`, as `ExportDeckLambda` already uses, and the grouping helper that turns cards into `StackedCard`s is `stack()`, as in `DeckViewHolder`. So this call site has to follow the same names. The detail entry point is probably now an extension on the activity whose builder takes `card` and `cards` as properties, so I assign both instead of calling `setCards`.

The null path stays as it is: a missing state or deck yields null `cards`. I still need to confirm the detail screen treats null as "tapped card only". A test should tap a card with a deck loaded and check that the tapped card and one card per stack come through. It should also check that null `cards` is passed when no state exists.